The setters on CancelConfirmDialog that take display text, setInfoContext, setConfirmText and setCancelText, call their parameter "context". On Android that reads like a Context, so callers and IDE hints mislead. The parameter names should say what is passed in: the label or message text. Behaviour should not change.

Each of these setters takes a String, writes it straight into a binding view (managerInfo, confirmCopy, cancelBt) with setText, and returns this for chaining. The only problem is the parameter name "context". In an AlertDialog subclass that name suggests an Android Context, and it is the name shown in parameter hints at call sites. I am renaming it to "text" in all three setters. The setter method names stay as they are, because callers use them and renaming those would spread the change into other files. The rename is local to each method body, so nothing outside needs to change and the chaining contract is untouched.

The same cleanup is going on elsewhere in this pass. Misleading names such as userCurrency, provinceId, param and data1 are being replaced with names that match what the values hold, so this file follows that pattern. A test has nothing new to pin down beyond this: after setting a string through each setter, the matching view shows it.